The score-sheet and HUD drawing code in GameModel passes text anchors to drawString as bare integers: 17, 20 and 24. Because nobody can tell what 17 means at a glance, comments had to spell out "anchor 20 (LEFT | TOP)" and "Anchor 17 is HCENTER | TOP". The same habit shows up in Label, TextInput and GameCanvas, with raw anchors and raw Font.getFont arguments. I want these calls to say what they mean, so that alignment is readable and the explanatory comments can go away. Rendering must not change at all: same positions, same alignment, same fonts.

In GameModel's draw switch, the score-sheet cases (21–23 fall into the same block) draw a title with anchor 17. Each row then draws a label at x 25 with anchor 20 and a value at screenWidth − 25 with anchor 24. drawHud draws its four centred counters with anchor 17. The comments above the score sheet and on drawHud exist mostly to decode these numbers. They say 20 is LEFT | TOP, 24 is RIGHT | TOP and 17 is HCENTER | TOP.

The problem is readability, not behaviour. MIDP's Graphics constants are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 17 is HCENTER | TOP, 20 is LEFT | TOP and 24 is RIGHT | TOP, exactly as the comments claim. Swapping in the named OR expressions is a compile-time-constant substitution. The values passed to menuStyle.drawString stay bit-for-bit identical.

I considered adding local constants such as ANCHOR_LEFT_TOP, but Graphics already provides the names every J2ME reader knows. A second vocabulary would just need its own lookup. Writing the OR at each call site is slightly longer but self-describing.

With the names in place, the comments shrink. The score-sheet comment keeps what the code doesn't say on its own: labels start at x 25, values end 25 px from the right edge, rows are 1.5 lines apart, and one row is skipped before the last value. The drawHud javadoc keeps the mapping of labels to values and the paused rule, and drops the "Anchor 17" sentence. The comment explaining the literal 20 in "20 − lostCells()" stays. That 20 is an intact-cell count, not an anchor, so I must not touch it. The same caution applies to coordinate literals like 25 and the colour ints, which are not anchors.

The other files get the same treatment. Label.setAnchor tests bits 0x1, 0x8, 0x2 and 0x20; these become HCENTER, RIGHT, VCENTER and BOTTOM, which are the same values. Label's constructor uses 20 | 4, which is 20 because LEFT is already set, so TOP | LEFT is equivalent. Its progress text uses 1 | 2, which becomes HCENTER | VCENTER. The setAnchor(3) calls in GameCanvas become HCENTER | VCENTER. In TextInput, 20, 24 and 16 | 1 map to LEFT | TOP, RIGHT | TOP and TOP | HCENTER.

Two more substitutions in GameCanvas are not anchors. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL; those constants are 0, 0 and 8. lastIndexOf((char) 10) becomes lastIndexOf('\n'), which is the same character. The message loop's "17 = HCENTER | TOP" remark also goes. Every call site in these classes that uses Graphics or Font names probably already imports javax.microedition.lcdui, but each one still needs a look so the build doesn't break.

A test should pin that nothing moved. For each changed call, it should assert that the new expression equals the old literal: HCENTER | TOP == 17, LEFT | TOP == 20, RIGHT | TOP == 24, HCENTER | VCENTER == 3, and the setAnchor masks against 0x1, 0x8, 0x2 and 0x20. Beyond that, a rendering comparison of the score sheet, the HUD and the loading and wait labels before and after would confirm identical output.